Logging is scattered across several unrelated logger classes, such as logging.Logger, common.Logger, app.display.Logger2 and com.cysanix.utils.Logger, which makes output inconsistent and hard to control. Every call site, including this time-slot picker, should log through one shared app logger.

In this fragment the time picker's onTimeSet callback logs the chosen hour and minute through logging.Logger.debug under the "TimeSlotsDebug" tag, then sets only HOUR_OF_DAY. Other screens do the same job through other classes. Some use Logger2.logDebugWithTag, some common.Logger.debug, and some com.cysanix.utils.Logger.exception. The cause is plain drift. There is no single logging entry point, so any change to log filtering or format has to be made in many places.

I am routing everything through one com.cysanix.utils.AppLogger. I am not choosing one of the old loggers as the survivor, because each of them only covers part of the callers. For each call site I swap the import and the receiver, and I keep the method name (debug, log, logDebugWithTag, error, exception, logException) and the arguments as they are. That means AppLogger has to provide every one of those methods. It also needs the single-argument debug and error forms that DailyNotificationView and WidgetTaskDevice use. Behaviour here does not change, so the minute is still discarded. A test, if one is wanted, should only check that the project compiles and that the logging calls still reach AppLogger. Whether the old logger classes still have any users needs a look before they are deleted.